On the maintenance details screen, the engineer's contact line often shows an empty or stale number because the phone lookup finishes after the line has already been filled. Several network actions also fail silently: when submitting a change is rejected, when the on-tap phone lookup fails, and in another request on the same screen, nothing appears and the user cannot tell whether anything happened. The contact line should show the engineer's number once it is known, and every failed request on this screen should tell the user why, using the message the server returns.

In the data-loading path, `PathUrl.phone` is called with `data.repairManId`, and its `onSucess` only assigns the `phone` field. The contact line is built through `contentAndResults`, which reads `phone` at the moment it runs. That almost certainly happens before the asynchronous lookup returns, so `tv_contact_information2` shows whatever `phone` held at that time, usually nothing. I could delay the whole rendering until the lookup completes, but that couples the rest of the details to an unrelated request. The simpler fix is to write the contact line again inside `onSucess`, using `TextUtil.setTextUtil` with the same "联系方式　" label, and fall back to an empty string when `phone` is empty so a blank result never prints "null".

The second problem is the empty `onFail` bodies. The submit callback shows a toast and calls `finish()` on success, but on failure it does nothing, so the screen just sits there. The tap handler that looks up the number again and the request further down have the same blank failure handler. In each of them I'll call `ToastUtil.showToast(MaintenanceDetailsActivity.this, msg)`, matching how the success path already reports `var`. On failure the screen stays open, as it does now. The comments that claim failures do "nothing" need rewording so they stay accurate.

Edge cases: if the activity is finishing when a callback fires, the toast and text update could touch a dead view. That risk already exists for the success paths and is out of scope here. `msg` could be null or empty, and it still needs a look at how `ToastUtil` handles that. A test should check that the contact line updates after a delayed successful lookup, and that each failing request shows its message without closing the screen.